The live page's ticker shows only the custom text and, in some cases, the default text. It leaves out the keyword for the activity that is currently running, such as "+1 blue". Viewers should see that keyword on the ticker, right after the custom text, so they know what to type to join.

Right now buildTickerText in TickerView joins customTickerText, a space, and then defaultTickerText. The default text is added only when both AppConfig.settings.getEnabled() and PrefStore.kooLivePrefs.isTickerEnabled() are false, and the result goes through Html.fromHtml. Nothing in that string mentions the running activity, so the ticker has no way to show its keywords. I'll add an activityTickerText value and put it between the custom text and the default part, with spaces as separators. Putting it there keeps the existing rule for the default text unchanged. Where activityTickerText gets filled in, probably from the running activity that also drives the info card, still needs a look.

One edge case: when every text is empty, the result is now two spaces instead of one. That string is blank but still counts as non-empty, so I'll update the comment to say so. The LivePageTest case should check both things with a streaming live and the geometry info card showing: the "Mug" product name appears in the card, and the ticker contains "+1 blue".